The telemetry send scheduler and the small helpers it is wired with have been reworked elsewhere. They have new names, and they expose their state through accessors instead of public fields. The startup initializer branch that starts the scheduler still refers to the old types, fields and methods, so it no longer builds against them. I want that branch to work with the current scheduler API and keep exactly the same behaviour. It must start once, and a repeated run must only log. It must merge the settings and state trigger streams and collect them in the scheduler's scope.

Case 5 of ComponentInitializer pulls the scheduler from AppComponent.telemetrySchedulerProvider and casts it to TelemetrySenderScheduler. It then reads and writes the public started field to stay idempotent. On a first run it builds a settings flow from a cast SettingsStore's observe(). It calls start() on a TriggerSource and wraps its state in a FlowAdapter, then combines the two with a SettingsTriggerCombiner and maps them through TriggerFlowMapper. A second stream comes from the network observer's state, an a1_2, which is combined with the trigger state and mapped the same way. Both streams are merged, each item goes to handleTrigger through HandleTriggerReference, and collection happens on scheduler.scope.

Those names and fields no longer match the scheduler and helper classes. The scheduler is now TelemetrySendScheduler, and its collaborators are reached through getters. getScheduled() and setScheduled() replace the started field, and getSettingsRepository(), getTelemetryConfigurationProvider(), getAppLifecycleProvider() and getScope() replace the other fields. The trigger source is a TelemetryConfigHolder with ensureStarted() and a telemetryConfigState field. The lifecycle provider's store is an EditorWrapper from the same app.dispatch2 package that a1_2 came from. The combiners, mapper and handler reference have new class names too. So this is a pure adaptation. I keep the structure and only swap each reference for its current counterpart.

Some details need care. The settings repository already returns the right type, so the SettingsStore cast and its import go away, and I call observeSettingsA() directly. The mapper's constructor takes its arguments in a different order, (index, scheduler) instead of (null, scheduler, index). I have to keep index 1 for the settings stream and 0 for the state stream, or the two paths would probably be handled as the wrong trigger kind. The combiners keep their arity arguments: FlagCountContinuation takes (3, null) and ContinuationDispatcher takes (3, null, 0), matching the old SettingsTriggerCombiner and StateTriggerCombiner. The handler reference keeps arity 2, the name "handleTrigger", and the trailing zeros, but its owner class becomes TelemetrySendScheduler.

The ensure-started call still happens twice on the same trigger source, once before the trigger flow is built and again after the state flow is built, and the comment already notes this. The new name suggests the method tolerates repeat calls. It is worth confirming that in TelemetryConfigHolder, because the old start() semantics may have differed. The JVM signature string passed to the handler still names TelemetrySenderScheduler$Trigger. I am not sure whether that string is used for anything beyond display or reflection, so it needs a look against the scheduler's actual handleTrigger signature before I call the branch finished.

Beyond this file, every other caller of the old scheduler fields or of the renamed helper classes has to move too. The component's provider should now hand out TelemetrySendScheduler, otherwise the cast in this branch fails at runtime. The imports here shrink to the new telemetry types plus app.telemetry.TelemetryConfigHolder.

A test should pin down the idempotence contract. A first run calls setScheduled(true), logs "Starting telemetry sender scheduler" under the "TelemetrySendScheduler" tag, and launches exactly one collection in getScope(). A second run sees getScheduled() true, logs "Scheduler already started, ignoring", and does not subscribe again. A second test should emit a settings change and a lifecycle-store change and check that each reaches handleTrigger through its own mapped path.